Callbacks passed to RxJava subscribe calls in VideoRecordFragment, and in many other classes, are typed with a project-local ResultConsumer rather than RxJava's own Consumer. This needless indirection should go, so that code speaks the library's standard callback type directly and reads like ordinary RxJava.

In VideoRecordFragment, the stop-recording flow builds an Observable that emits camera.stopRecord() on the io scheduler, observes on the main thread, and subscribes with raw ResultConsumer instances. One forwards the Integer to onRecordStopped. The other forwards the Throwable to onStopError. The subscribe overloads of io.reactivex.Observable take io.reactivex.functions.Consumer, so the local ResultConsumer type probably exists only to mirror it. Dropping it and using Consumer directly keeps the accept(Object) bodies and their casts unchanged. I'm not going to add generic parameters here, because that would widen the change beyond a type swap.

The import change and both anonymous classes must move together, or the file stops compiling. The same substitution runs across many other classes, including lambda-typed fields and a cast inside SnkrsGotUserListActivity. Whether ResultConsumer can then be deleted depends on finding no remaining references, which still needs a check. Behaviour should not change, so a build plus a check that stopping a recording still reaches onRecordStopped or onStopError is enough.